The callback router class does not build. It declares several generic listener interfaces (the carousel item-click listener, the token request executor and the adapter item-click listener) without type arguments. Its RxJava `apply` override has the wrong parameter nullability. It casts to the web-view fragments as raw types even though they take a presenter type parameter. It also routes work through static helpers on `MiniAppLoader`, the three media-collection fragments and `FollowFragment` that don't match what those classes provide. It should compile and still send each callback type to the same handler on its target.

The router is one class that implements many listener interfaces and picks a behaviour from `type`, casting `target` to whatever that type expects. Several supertypes are written bare, and Kotlin rejects that for generic interfaces. The carousel `OnItemClickListener` and the adapter's `BaseRecyclerAdapter.OnItemClickListener` need an item type, so I'll give them `Any?` to match how the router already treats items loosely. `TokenRequestExecutor` needs its token type, which is `net.dravator.nuiali.Token`. `AppResolveListener` is a plain interface with `onAppResolved(ResolveInfo)`, so it stays as it is.

The `apply` override takes `Any?`. RxJava's `Function` probably marks its parameter non-null, so the override has to take `Any` even though the class implements `Function<Any?, Any?>`. This affects branch 9 only in that a null emitted value can no longer reach it. The cast there still rejects anything that isn't a `Bitmap`, and the code still decodes `target`, not the input. For the other types, `MiniAppLoader.dispatch(target, input)` is an indirection the router doesn't need. `target` is already cast to `DispatchFunction`, so I'll call `invoke(input)` on it directly and drop the `MiniAppLoader` import.

The picker callback calls static-looking helpers on `McCompanyFragment`, `McGovernmentFragment` and `McPersonalFragment` with the fragment passed first. The real handlers on those fragments are the instance methods `updateLocation`, `pickerSelected` and `onPickerSelected`. All three take the three option positions plus the `View`. I'll call them on the cast target and forward `v` as well, since the signatures expect it. They are private today, so each one gets widened so the router can reach it. That only works if the router sits where Java package-level visibility allows; I'll confirm this still needs a look when I place the class. `FollowFragment.onRecommendItemClick` gets the same treatment: it is called on the fragment rather than with the fragment as an argument. Whether that method is reachable from here also still needs a check.

In `onCodeAnalyzed`, the branches only assert the target's type. `HBaseWebViewFragment` is declared as `HBaseWebViewFragment<P extends IPresenter>`, and its siblings are probably generic the same way. A raw cast won't compile, so I'll cast to the star-projected form. The check stays purely a type check and the analysed content stays unused.

I'll keep the mapping from `type` to handler exactly as it is: 0 is the company form, 1 the government form and anything else the personal form, and 5 to 7 plus the else branch are the four web-view fragments. A test should pin down that each picker type reaches the right fragment method with the options and view unchanged. It should check that `apply` with type 9 decodes the target bitmap and throws for a non-Bitmap input. It should check that any other type invokes the target `DispatchFunction` with the emitted value. It should also check that type 22 reaches `FollowFragment.onRecommendItemClick` with the same adapter, view and position.